The dynamic view host no longer fits the content container it extends. That base class now keeps its registered layouts, its shown panels and its per-layout panel factory under different names. The host still refers to the old ones, so it does not build against the reworked base.

The host should work with the base's current members again, with no change in behaviour. Inflating a registered layout should create and bind its panel once. Unregistered layouts should still be rejected and reported. Pip-mode changes and companion logo refreshes should still reach the shown panels. Without this, the FECC, companion-mode and device-test panels cannot be shown.

Right now the host reads a layoutIds map and a containers map and overrides createContainer. All three belong to the base class as it was. The reworked ConferenceContentContainer has a SparseIntArray viewIds that maps each layout to the id of its inflated root, and a SparseArray of DynamicPanel called panels that holds the shown panels. It declares createPanel as the abstract factory and createContainerView as the view group lookup. The host's inflate, refreshCompanionLogo, registerLayouts, setPipMode and factory override all use the old names, so none of them resolve any more.

The smallest fix is to point each use at the new members: layoutIds becomes viewIds, containers becomes panels, and the override is renamed to createPanel. I want the logic itself to stay as it is. registerLayouts still puts the same three layouts (FECC panel, companion mode, device-test state) with their root ids. The comment that tells the next reader where a new panel type needs a matching case should name createPanel.

The base now has its own inflate, and I could drop the host's override and rely on it. I'm not doing that yet. The host's version binds its PipHidingDynamicContainer with both the view group and the view id, while the base calls a one-argument bindView on a DynamicPanel. I don't want to change how these panels are bound inside a rename. Keeping the override keeps the existing binding and the early return: when the panel can't be created or the view group is null, the view group is still returned without a panel. It also keeps the rule that a layout already in panels is not bound again.

Several edge cases depend on behaviour that carries over. SparseIntArray.get returns 0 for a missing key, so the "== 0" check in inflate and in createPanel is still how unregistered layouts are caught and reported through ErrorReporter. The loops in setPipMode and refreshCompanionLogo still iterate from 0 to panels.size(), skip a key of -1, and look up each panel. refreshCompanionLogo still stops at the first CompanionModeContainer. setPipMode still returns early when the flag did not change.

Some type questions follow from the stricter element type. panels is typed to DynamicPanel, so putting the created container into it requires PipHidingDynamicContainer to be a DynamicPanel. Returning PipHidingDynamicContainer from createPanel relies on a covariant override of the base's DynamicPanel return. Both probably hold, but I still need to check. The loops assign a panel lookup to a BaseContainer local before the instanceof checks, which only compiles if DynamicPanel is a BaseContainer subtype; that needs a look too. The explicit DynamicPanel cast in inflate becomes redundant but does no harm. Other subclasses of the old base, and callers that went through createContainer, will need the same rename.

A test should confirm the following:
- Inflating an unregistered layout, or inflating with a null context, returns null.
- Inflating a registered layout twice creates and binds its panel only once.
- After a pip-mode change, each shown PipHidingDynamicContainer receives onPipModeChanged, and setting the same mode again sends nothing.
- refreshCompanionLogo reaches the companion-mode panel once it is shown.